The focus-change callbacks handled in cases 6 and 7 of PathOperation2 do not work with the objects they actually receive. They treat the previous and current focus values as ToggleState, treat the case 7 target as ObservedTask, and expect the observer's result in a StateHolder. The real values are the shared State type, a FocusableNode and a plain object reference. When a node gains or loses focus, its pinnable item should be looked up and pinned or released, and a focused node should be brought into view. Both should happen without cast failures.

Cases 6 and 7 both receive a previous and a current focus value plus a target. When the target is active and the boolean value changes, they do the real work. On gaining focus they run SnapshotObserverHelper.observeSnapshot with an ObserverAction that writes the found item into a holder, then pin that item if it is non-null. Case 7 also launches a coroutine on the node's scope first. The trouble is the types. The arguments are cast to ToggleState, the case 7 target to ObservedTask, and the holder is a StateHolder read through its kind field. If the caller passes zi4.State values and a FocusableNode, the casts throw before any pinning happens. ObserverAction also most likely fills a kotlin.jvm.internal.Ref.ObjectRef's element, so reading kind from a different holder would always see null.

The fix is to use the types that are really passed. Both focus values become zi4.State, and the case 7 target becomes FocusableNode. The holder becomes Ref.ObjectRef, read through element. The coroutine started on focus should be the bring-into-view task for that node, not the generic ScopedAction. The branch logic stays as it is: the active check, the comparison of current.get() with previous.get(), the null check on the pinned item, and the ObserverAction selectors 26 and 28. I could add instanceof guards around the old casts, but that would hide the mismatch and skip the behaviour without any error. Matching the real types is the correct fix.

Other code still needs a look. ObserverAction has to accept an ObjectRef. FocusableNode has to expose active and getScope(). The bring-into-view task's constructor has to match the arguments used in case 7. A test should toggle focus on an active node and check that the item found is pinned. It should also check that an inactive node and an unchanged value do nothing, and that a null lookup result does not crash.